When a certificate write is sent to a JaCarta or eToken 72K card and the card refuses it (for example, when the card is opened with the "guest" PIN and its PIN check is skipped), setCertificateEntry returns as if the write worked. The caller should get a KeyStoreException, so a certificate that was never stored is not taken as saved.

In JaCarta.setCertificate and EToken72K.setCertificate, the final APDU that stores the certificate is sent with ch.transmit, and the response goes into respApdu. Its status word is never read. Only a CardException or IOException counts as failure. A card that answers with a non-9000 status therefore looks like a success. These vendor cards refuse writes when the PIN has not been verified, and the "guest" PIN skips that check, so this silent success really happens. My fix is to check respApdu.getSW() against 0x9000 right after that transmit. On any other value I throw the vendor exception with CARDEXCEPTION, naming "setCertificate" and giving the status in hex. This matches how CardException is already wrapped, and the keystore layer probably turns these exceptions into KeyStoreException. I still need to confirm that mapping. The earlier APDUs in these methods might also need the same check, and I should look at them.

For the test, I load TOKENS[0] and TOKENS[1] with "guest". Copying the GOST certificate under a new alias must throw KeyStoreException. After that, ks.store(null, null) must still succeed, so a refused write does not leave the store unusable.